The comment explaining the podcast cache key in the media browser's podcast loading loop has lines that run too wide, probably past the project's line-length limit. It should be rewrapped to fit, with the same wording and no change in behaviour.

Inside the loop over the loaded podcasts, each Podcast becomes a menu item and is stored in sPodcastCache under the item's media ID. The comment above that put explains what it is for: the key is the browse ID ("podcast:" plus the object ID), it comes back later as parentId, and episodes can only be loaded for podcasts from the last successful podcasts load. That explanation is worth keeping. The problem is only that its lines are deeply indented and run too long, so a style check probably flags them and they read badly in narrow editors.

I will rewrap the same sentences over four shorter lines rather than reword them or move the comment above the loop. That way the note stays right next to the put it describes, and its meaning stays exactly the same. The code is untouched, so no test applies beyond the build and any style check passing. This goes along with a similar comment cleanup in CarPlayerFragment, where "state 2" becomes PLAYER_STATE_PLAYING.